The profile view model test runs in its own Robolectric sandbox, but it never sets the app-wide application reference the way the app's start does. The request interceptor reads settings through that reference, so profile loads against the stub server can fail. The test should run with the same setup the real app has, so it checks real behavior.

BuzzProfileViewModelImplTest runs under RobolectricTestRunner with a plain android.app.Application and its own instrumented package. That keeps the URL classes unloaded until the stub server's base is set in the class-level setup. The view model then loads a profile from StubServerFixture. The request interceptor on that path reads settings through GlobalState.application, and nothing in this test assigns it. When the app starts it sets that field, so here it is probably left unset and the interceptor can't reach the settings. I'll set GlobalState.application to RuntimeEnvironment.getApplication() in a @Before method, not in the @BeforeClass companion, because Robolectric creates the application per test and the reference has to point at the current one.

Setting it per test also keeps each test independent of order. The class doc comment should say why the assignment is there, so nobody removes it as noise. Whether other tests that hit the interceptor need the same setup still needs a look. The existing assertions, holder values and null cases, already check the result once the request goes through. I don't think new assertions are needed.